The credit card service tracks save-card retries in a public property misspelled as `attempits`. Across the app, other names are misleading too: a longitude setter whose parameter is called `lastLat`, response variables named `loginResponse` in calls that are not logins, and capitalised local and parameter names. These names mislead readers and make the retry logic harder to follow. They should be corrected without changing behaviour.

In `CreditCardService` the counter `attempits` is reset to 0 when the save call fails, when the status is "0" with a non-empty app token, and after the retry branch is skipped. When the status is "2" or the token is null or empty, it is incremented while it is below 4, and then `getTokenAPP()` runs and a `Timer` schedules another attempt. I am renaming it to `attempts` everywhere in this class. The comparison `< 4`, the increments and the reset points stay exactly as they are. The property is a public `var`, so I still need to search the project for outside references and update them in the same pass.

The same clean-up covers other files. It renames `setLastLng`'s parameter to `lastLng` and `ImageName` to `imageName`. It turns `loginResponse`/`requestAuthorizations`/`responseCipher` into `result`/`response`/`request`/`resultXml`, and `MainActivityInstance` into `mainActivity`. Because these are pure renames, a test should confirm behaviour is unchanged. The save-card retry should still stop once `attempts` reaches 4, and the count should return to 0 after each terminal outcome.